The SKU picker's option chips take the shared `skuoption.SkuOptionItem` type, identified by `key`. Every picker row (dimensions, points-pay ways, regular-order buy types and periods) needs to run on the app's own SKU option wrapper, identified by `id`. That gives the picker one option model, so a tapped chip can be matched back to its SKU dimension by id.

Right now `ProductSkuOptionView` keeps an `onOptionClick` callback typed on `SkuOptionItem`. Its `setOnOptionClick`, `bind` (observing a `LiveData<List<SkuOptionItem>>`) and `setItems` all use that type too. The view model's points-pay LiveData, `RegularOrderOptionSet`, `SkuOptionGroup` and the click listeners and observers feeding this view all carry `SkuOptionItem`, and the view model compares by `key`. The view can't change its type alone: whatever flows into `bind`, and whatever the listeners receive, has to move to `ProductSkuOptionWrapper` at the same time. Otherwise the generics stop lining up.

In this view the job is a type swap in the import, the callback field and the three signatures. The chip-building loop in `setItems` stays as it is, as long as the wrapper exposes the fields it reads, which I still need to check. I'm not adding an adapter that converts between the two types. That would keep two option models alive when the goal is one.

Alongside this, the view model's selection code switches from `key` to `id`. It also gains a `select(item)` overload that finds the group whose options carry the item's id. That overload returns without doing anything when no group matches.

Tests should pin down three things: binding a list of wrappers renders one chip per item, tapping a chip passes the same wrapper to the listener, and selecting a points-pay option twice clears it.